Calling getDeletedAt or getParentId on a MoodMedia whose deletion time or parent ID has never been set crashes with a NullPointerException. Callers should be able to read these values at any time, and get 0 when nothing has been set yet.

Right now deletedAt and parentId are boxed Long fields that start as null, but getDeletedAt and getParentId return a primitive long. Returning the field unboxes it, so a fresh MoodMedia throws as soon as either getter runs before its setter. The field comment even warns callers about this order requirement, which is fragile. I'm keeping the fields nullable, since "unset" may matter elsewhere, probably for persistence. Each getter will fall back to 0 when its field is null. Changing the fields to primitive long would be more invasive, because other code that depends on the null state would need a look. I'll rewrite the comment so it says the getters return 0 until the setters run.

One edge case: a caller can't tell an explicit 0 apart from "never set" through these getters. That seems acceptable for IDs and timestamps.

A test should build a fresh MoodMedia and check that both getters return 0 without throwing. It should also check that after calling the setters, the getters return the stored values.